The test suite and some app code still read poorly. Class doc comments point to "Jobs 1 and 2" and similar numbers that mean nothing to a reader. SharedPreferences are opened with a bare 0 for the mode, and toasts get a bare 0 for their duration. The aim is code whose comments and arguments say what they mean, with no change in behaviour.

AppStartTest opens the keyboard preferences file with getSharedPreferences(name, 0). Its class Javadoc describes it as "Jobs 1 (app start) and 2 (welcome screen)". Nothing in the test code defines those job numbers, so the comment should just say what is covered: app start and the welcome screen, with the first-run, offline, billing and debounce rules. The literal 0 is the value of Context.MODE_PRIVATE, so I'll use the constant and import android.content.Context. That keeps the same preferences file and the same assertions on first_run, theme and custom_fonts_name, and only makes the intent clear.

The same clean-up runs across the related files. PrivacyExitPermissionTest, CustomizationTest, StoreTest, TranslationTest and ThemesLanguagesTest lose their job numbers. The prefs helper and the application's PreferenceStore setup switch to MODE_PRIVATE, and the toast helpers use Toast.LENGTH_SHORT instead of 0. ThemesLanguagesTest uses assertFalse in place of assertTrue(!...). AppHelpers parameters get descriptive names, and the MobileAds listener is passed inline. None of this should change behaviour. The check is that the existing tests still pass unchanged, especially AppStartTest's preference assertions, which confirm that the test and the application still read and write the same file in the same mode.